The search suggestions list is typed to hold geocode places. The new search view fills suggestions from the places autocomplete service, which returns predictions and not geocode results. The adapter has to accept and show those autocomplete predictions while the user types.

Today the adapter keeps `suggestedData` as an `ArrayList<Place>`, and `setSuggestedData` takes the same type. On the filter thread, `performFiltering` copies it into a fresh `List<Place>` before publishing, so later changes to `suggestedData` do not alter the rows already on screen. The new search view asks the autocomplete API for suggestions. `AutoCompleteResponse.getPredictions()` hands back a `List<AutoCompletePlace>`, not `Place`, so the current signature cannot take it. I could convert each prediction into a `Place`, but `Place` is a geocode result with geometry and address components that a prediction does not have. So I retype the field, the setter and the local copy to `AutoCompletePlace`.

I also widen the type to `List` so callers can pass `getPredictions()` without wrapping it in an `ArrayList`. The setter still stores the reference and not a copy, and the defensive copy in filtering stays as it is. Other code that touches these items as `Place` still needs a look: `getView` and any cached-address handling through `cachedAddressesUtil` probably use `Place` getters such as `getFormatted_address`. The click handling in `PlaceSearchView` also needs checking, since a chosen prediction probably has to be geocoded into a `Place` afterwards. A test should feed a list of predictions, run the filter, and check that the published count matches the list and stays the same after the source list is changed.